The Ramadan screen's item list and the Ranati screen's horizontal tone list each use their own list adapter, even though both show the same kind of badge-style rows as other lists in the app. Both lists should use the app's shared badge adapter, so there is one adapter to maintain and their rows look the same as elsewhere.

Right now RamadanFragment builds an ItemAdapter from this.host, sets its listener to the fragment, and attaches it to itemList. The observer that feeds that list, FragmentDataObserver, only pushes new items when the adapter is an instanceof ItemAdapter. RanatiFragment and ToneDataObserver have the same pairing with HorizontalAdapter on toneList. If I change the fragment alone, the observer's instanceof check silently fails and the list never refreshes. So each fragment and its observer have to switch to BadgeAdapter together.

I am keeping the existing construction pattern: BadgeAdapter(this.host) for Ramadan and BadgeAdapter(this.host, null) for Ranati. Each still gets listener = this. BadgeAdapter probably needs to have those constructors, a public items field and a listener field; I still need to check that. Once nothing uses the old adapters, they can probably be removed. A test should confirm that delivering a list through each observer updates the adapter's items and refreshes the RecyclerView.